In the TEST environment, the app's base host and image host point at the numeric loopback address. They should use the loopback hostname on the same port, so the API and image URLs built from the configuration match how the local test server is reached.

In the TEST environment, AppConfig builds HOST and HOST_IMAGE from the numeric loopback address and a fixed port. HOST_IMAGE is the same value with a trailing slash. UrlConfig then appends the driver-app and driver-core-app API paths to HOST. I want both hosts to use the loopback name instead, keeping the same port and the slash on the image host. This probably matters because something local, such as a cleartext allowance or a port-forwarding setup, is keyed to the name rather than the number. I still need to check where that is configured.

The fix belongs where the TEST environment values are chosen, not in UrlConfig. Because the API URLs derive from HOST, they follow the change automatically. I should look for other places that hardcode the numeric address, such as network config files or mock server setup, and keep them consistent. The test should pin down the exact HOST and HOST_IMAGE strings. It should also keep asserting that both API URLs are derived from HOST, and that ENVIRONMENT_E and isEnvDebug stay unchanged.